When the animation render finishes and the mosaic view is laid out, the starting mosaic operation should be pushed exactly once for the current mosaic action. Today the check looks elsewhere, so a repeated run could queue a second operation or touch an action that is not there.

Right now run() in MosaicLayoutRunnable pushes a fresh operation only when getMosaicManager().getPendingOperation() is null. It acquires the operation from currentOperation, resets it, and hands it with mosaicAction to getEditorController().pushOperation. The trouble is that the guard asks the mosaic manager, while the thing that receives the operation is mosaicAction. Whether the two agree probably depends on code I still need to check. The question that matters is whether this action already holds an operation, so I want to ask the action itself. I will gate on mosaicAction being non-null with empty getItems(). The null check also stops a push when no action exists yet.

Pushing should go through getActionController(), which is the controller that owns the action stack. I need to confirm that pushOperation there takes the same arguments, and check that any other callers of the old accessors follow. A test should run the runnable twice and see exactly one item. It should also see nothing pushed and no crash when mosaicAction is null.